The check for unsaved changes in a JNLP file window does not reliably match what would be written to disk. It works by comparing a cloned copy of the component tree with the live one. As a result, the prompt to save on close can appear when nothing has changed, or fail to appear after real edits, especially edits typed into the XML text tab. A file should count as changed exactly when saving it now would produce different XML from what was last opened or saved. Changes made and then reverted should not count.

Today `setJNLPComponent` and a successful `saveAs` keep a baseline made with `(JNLPComponent)component.clone()`. `isDirty` first flushes the visible tab by calling `updateComponents` on the XML or edit view, then tests `_originalJNLPComponent.equals(_jnlpComponent)`. The result therefore depends on `clone` and `equals` being deep and consistent across every kind of component in the tree, which is probably not the case. The XML view's `updateComponents()` also returns a component, and that return value is dropped. Edits made in the text tab are then judged against `_jnlpComponent`, which may not carry them.

I do not want to write deep `clone` and `equals` on every component class. What the user cares about is whether the saved file would differ, so I will compare that directly. A small private `_text` helper will render the component to a DOM with `render()` and run it through a default `Transformer` into a `StringWriter`. The baseline becomes a `String`, taken from `_text` both in `setJNLPComponent` and after the write in `saveAs` succeeds. In `isDirty` I start from `_jnlpComponent`. When the XML tab is showing, I use the component that `_xmlView.updateComponents()` returns instead. For the edit tab the edits land in the live component, as they do now, so the flush stays as it is. Serialization is not free, but this check only runs on close and quit, so the cost is fine. The transformer's output settings may differ from those in `saveAs`. That does not matter, because both sides of the comparison go through the same `_text`.

There are a few edge cases. `_text` catches and prints its own exceptions and returns whatever text was written, so a render failure does not escape. The catch in `isDirty`, which returns false, is still there for flush failures, such as unparsable XML in the text tab. The baseline still has to be taken before the live component is edited, and the doc comment says so. Comparing text means an edit that is undone counts as clean. It also means attribute order and whitespace are whatever the transformer produces consistently.

Tests should check the following cases. A freshly opened file is not dirty. An edit in the form view makes it dirty, and so does an edit in the XML tab. Reverting an edit makes it clean again. After `saveAs` writes successfully, the file is clean. I also need to check that callers relying on `_originalJNLPComponent` elsewhere are gone.